The factory that hands the SdkBase's location and cache components to the DI registry sits in an unclearly named package, away from the rest of the DI wiring. It should live with that wiring under a clearer name, with unchanged behaviour, and be covered by a test.

Right now, for DiRegistry, DispatchConsumer registers two instances of factory.SdkBaseFactory, each wrapping the same sdkBase. Index 0 goes under LocationAware.class and index 1 under UbCache.class, and the comment warns that each index must stay with its class. The wiring works; the issue is where the class lives and what it is called. A package named just "factory" and the name SdkBaseFactory say little about its role as a DI component supplier. So I am moving it into sdk.di as SdkComponentFactory, next to the registrar.

I am keeping the constructor shape (sdkBase plus an index) rather than splitting it into two classes. That keeps the move mechanical and leaves the 0/1 mapping exactly as it is. Only the import and the two constructor calls change here. The factory class itself must move, and any other reference to factory.SdkBaseFactory still needs a look. The new test should build a registry through DispatchConsumer using a stub SdkBase. It should then assert that DiConstructor returns that stub's exact LocationAware instance for LocationAware.class, and likewise its UbCache for UbCache.class, so that swapped indices would fail.